When a dhcprelay config is diffed against a missing previous configuration (null), the diff crashes instead of producing output. Diffing a newly added dhcprelay should work: the timeout and entries should be reported as new, measured against an empty baseline.

The diff method casts `other` to DhcpRelay after a type check that throws IllegalArgumentException. It then reads `that.timeout` and `that.entries` directly. When `other` is null, the cast succeeds but those field accesses throw a NullPointerException. That breaks diffing any config where the dhcprelay section is new. I probably still need to look at how the type check treats null to be sure null actually reaches this point.

I'll derive the old values up front. The old timeout is `that.timeout` when `that` exists, or DEFAULT_TIMEOUT otherwise. The old entries are `that.entries`, or a fresh EmptyConfigItem built with `this`. The string comparison and `entries.diffAgainst` then run the same way as before, so I don't need a separate code path just to emit "add" messages.

Using DEFAULT_TIMEOUT means a new relay left at the default timeout probably yields no timeout message, which seems right. A test should diff against null and check that there is no exception, that entries are reported as added, and that a non-default timeout appears.